The purpose list screen no longer builds against the current shared UI components: the named arguments it passes to the list divider decoration and to the floating save button's `addButton` no longer match their parameter names. The screen should compile again and look and behave as before.

The screen builds a `DividerItemDecoration` with named arguments `context`, `drawableResId` and `marginStart`, followed by a positional `false`. It also calls `addButton` with `title` and `handler`. Apart from `context`, those names no longer exist. Elsewhere the divider is called with `resId` and `showLastDivider`, and the button takes `text` and `onClick`. For the divider, I am passing all four values by position instead of guessing each new name. That matches how the region chooser now calls it, and the trailing `false` was already positional. The catch is that positional arguments depend on parameter order. I still need to confirm the order is context, drawable resource, start margin, then show-last-divider, because a swapped margin and resource id would compile but draw wrongly.

For the button I am keeping named arguments, since `variant` is named. I am only renaming `title` to `text` and `handler` to `onClick`. The lambda still forwards `it` to `onSaveClicked`, so I should check that `onClick` supplies an argument of the type `onSaveClicked` expects. A check should confirm that the dividers keep the 16dp start inset with no divider after the last row, and that the save button shows the "save" label and triggers `onSaveClicked`.